The parenting log page has tests that check weight and other sections save correctly for a child, but nothing checks breastfeeding. That section (block type 54) takes a start time, minutes on the left and right sides, and which side came last. We want a test that enters a breastfeeding session in its row and confirms the stored value for the child matches the total minutes entered. Without it, a regression in how breastfeeding entries are saved would go unnoticed.

The existing tests in LogPageTest follow one pattern. They clear LogPage, add a single section describing the block type and its data property, sign in, and add a child through addChild. Then they launch ParentingLogPageFragment in a BaseFragmentHolderActivity, work the row's controls, press log_page_save, and read back the stored value with awaitStored. The weight test just after this spot does this for block type 57 and property 605. I'll write the breastfeeding case the same way, using a section with block 707 of type 54 storing property 578.

The row needs a start time, so I tap start_time and accept the BrandedTimePickerDialog. It opens at the current time, so accepting it gives "started now" with no time to pick. For each of left_time and right_time I open the BrandedTextEntryDialog, type the minutes into its EditText (12 left, 8 right), and confirm. One trap is ordering. Each bind of the row seems to clear its side chips, so left_btn has to be tapped only after the page's values have come back. Otherwise the selection is probably lost. I'll note this in a comment because it looks arbitrary. After that I tap the row's save_btn, then log_page_save.

The assertions should fix down the stored shape. The intValue should be the total duration in seconds, 20 * 60, which is left plus right. The data type should be 1. I'm inferring the seconds unit and the type from how this property is meant to be stored, so they need checking against the real save path. I'll wait on the left_time view before interacting so the page is fully bound.